The activity injector component wires its view-model factories with the wrong app-wide providers. Several factories receive a context or boolean provider where they expect the user, repository, download-repository or token provider, and the account factory is missing the user provider. The view-model map is also keyed on the home controller and the profile view model instead of the login presenter and the profile navigator. As a result the login and profile screens get no factory, or one built from the wrong dependencies. Each factory should get the providers it expects, and the map should serve the classes that actually request them.

Today the component builds four factories in its constructor. The account factory ends with the view-model key provider followed by the token, context and boolean providers. The downloads factory and the profile factory are both `content_detail.ViewModelFactory`, built with different trailing integers (1 and 2). Between them they take the token, repository, profile, boolean and context providers in various slots. The playlist `HomeProviderFactory` takes the token, boolean, profile and context providers, and the boolean provider appears twice. Every argument is positional, so the compiler only catches a swap when the provider types clash. With generic `Provider` fields the wrong provider can probably slip through and only fail, or quietly misbehave, at runtime.

The cause seems to be that these argument lists no longer match what the factories consume. Going by the order the factories expect, the account factory needs the user provider, then the token provider, then the repository provider, where it now gets token, context and boolean. The downloads factory should start with the user and profile providers and end with the repository and token providers. The playlist factory needs the user, repository and download-repository providers, with the token provider in the slot the context provider holds now; its final boolean provider stays. The profile factory needs the repository, user and download-repository providers, with the token provider at the end. After this, none of the four factories takes the context provider. The preferences, Glide request manager, repository module and view-model key providers, and the trailing integers, stay where they are.

The map returned at the bottom has the same problem. It registers the playlist factory under `HomeController` and the profile factory under `ProfileViewModel`. The classes that actually look these factories up are `LoginPresenter` and `ProfileNavigator`, so I rekey both entries and swap the imports to match. `AccountFragment` and `DownloadsController` keep their keys. I could instead change the consumers to request the old keys, but that would tie the login presenter to a home controller class it has nothing to do with. Fixing the keys here is the smaller and more honest change.

The injector map itself is built with `new DispatchingAndroidInjector`. The sibling component files in `app.injection` all import `DispatchingAndroidInjector_Factory`, and they probably create the injector through its `newInstance` method. I switch to that for consistency. It also avoids relying on the injector's constructor being reachable from this package, which still needs a check. The arguments stay the same: the built class-to-factory map and an empty map.

Edge cases are mostly about ordering. The downloads and profile factories share a class but take different argument sequences, so I have to check each call against the order that factory expects for its trailing integer, not copy one list into the other. I also need to confirm that the app component exposes `userProvider` and `downloadRepositoryProvider` with the expected types. I should check whether anything else still reaches the removed keys, since a lookup under `HomeController` or `ProfileViewModel` would now return nothing.

A test should build this component against a fake app component with distinguishable providers. It should resolve the factory for each of the four keys and assert that the created objects received the user, repository, download-repository and token dependencies in the right roles. It should also assert that looking up `LoginPresenter` and `ProfileNavigator` succeeds. Finally, it should check that the dispatching injector still maps each listed activity and fragment to its factory, and that the presenter-backed fragments resolve through this component.